The finish screen code calls Kotlin standard library and coroutine helpers through short, unclear package and method names such as `d0.Lazy`, `a0.e.b.e.a.S0`, `a0.e.b.e.a.q1` and `d0.x.d_2.i`. The same pattern runs through other screens, dialogs and background jobs. Nobody can tell from these names what a call does, and the code does not build against the real Kotlin libraries. The finish screen should call these helpers by their public Kotlin names, with the same behaviour as today, so it is readable and maintainable like the related files.

Right now the finish activity depends on a set of unclear names for very ordinary things. The lazy `appSettings$delegate` is built through `x.t.a.a_2.b` with `LazyThreadSafetyMode.NONE`. The random figures on the action cards come from `a0.e.b.e.a.S0` over an `IntRange` and from `a0.e.b.e.a.R0` over a float array. The coroutine task for the interstitial ad overrides methods named `h`, `n` and `l` and calls `a0.e.b.e.a.q1` on its result. The highlight position in the formatted description comes from `d0.x.d_2.i(format, str, 0, false, 6)`. Each of these corresponds to a standard Kotlin API: `LazyKt.lazy`, `RangesKt.random`, `ArraysKt.random`, `ResultKt.throwOnFailure`, `StringsKt.indexOf`, plus `invoke`, `invokeSuspend` and `create` on `SuspendLambda`. The imports under `d0.*` and `v.a.CoroutineScope` should point at `kotlin.*` and `kotlinx.coroutines.CoroutineScope`.

I could add a small local helper layer that wraps the unclear names behind readable ones. But that keeps two vocabularies and hides the real dependency. The related files I am touching alongside this one, the exit dialog and the clean and garbage jobs, move straight to the public Kotlin classes, and I want this file to match them. So I will call the public APIs directly and leave the surrounding logic as it is.

The coroutine class needs the most care. `LoadInterstitialTask` extends `SuspendLambda` and implements `Function2`. Its methods are overrides, so they must be named `invoke`, `invokeSuspend` and `create`, or `@Override` will fail. I will also give `Function2` explicit `<Object, Object, Object>` parameters so the raw type doesn't leak. The bodies stay the same. `invoke` still builds the ad directly instead of going through `create` and `invokeSuspend`, and I am not reshaping that here. `ResultKt.throwOnFailure` takes the place of `q1` in both places.

There are a few edge cases. The old string search passed a trailing `6`, which looks like a default-argument mask. `StringsKt.indexOf(format, str, 0, false)` passes the start index and case sensitivity explicitly, so nothing should rely on that mask anymore. The span start feeds `setSpan`, so if `str` were absent the result would be -1. Today's inputs are numbers formatted straight into the string, so they should always be found. `RangesKt.random` over `IntRange(50, 80)`, `(200, 400)` and `(3, 15)` is inclusive at both ends. The float list still goes through `String.valueOf`, so the comment about "30.0" still holds. `LazyKt.lazy` needs `ViewModelResolver` to be a proper `Function0`, and that still needs a look.

Beyond this file, the remaining screens and jobs that use the same unclear names need the same treatment. This does not include the exit dialog's `CollectionsKt.emptyList` and `Random.Default`, or the jobs' `Intrinsics` checks, which already use the public Kotlin names. The build also has to depend on the Kotlin stdlib and kotlinx coroutines artifacts directly. The import of `unnamed.IndexedClickListener` only moves to sit after the new kotlin groups.

Tests should pin down that each generated figure falls inside its inclusive range and that the CPU figure is one of the eight listed floats. The red highlight span should start at the index of the value in the formatted description and cover exactly its length. `appSettings` should be resolved once and then reused. The interstitial task should still create and load the ad with the default ad unit string when launched in the lifecycle scope.